The splash screen's loading code uses names that don't match what they hold, and that makes it hard to read and easy to misuse. The container that holds the spinner, title, percentage and detail text has a one-letter name. The screen height is stored under a name suggesting a scale factor. The progress argument of `set` is named as if it counted halves, but callers pass a value in tenths of a percent (455 shows "45%"). Please rename these so they say what they hold. The splash screen must look and behave exactly as it does now.

Right now the SplashView constructor builds a vertical LinearLayout named `e`. It holds the spinner, then the title, then the percentage and detail TextViews. It is added to the frame with top gravity. A posted runnable later sets its top margin to 52% of the view height. Just before the spinner is created, the code reads the display's heightPixels into a float called `scale`. It then sizes the spinner as 8% of that value, clamped between 34dp and 52dp. The comment next to it already talks about screen height, so the name `scale` works against its own comment.

The `set` method has the same problem in a worse spot. Its parameter is `pctHalves`, but the body divides it by 10 with integer truncation. The comment says 455 gives "45%" and 1000 gives "100%". That means the value is in thousandths, not halves. Anyone writing a new caller from the signature alone could pass a value on the wrong scale and get a tenfold error. `permille` names the unit the math actually uses, so I'm renaming the parameter to that. The comment and the negative-value check change with it, and the hide-on-negative behavior stays as it is.

For the container I'm choosing `info`. It describes the block of status text under the logo and sits well next to `logoWrap`, which already exists. For the height I'm using `screenH`, because it comes from the display metrics and not from the view's own height. That keeps it clearly apart from the `getHeight()` calls in the posted runnables. I thought about turning `sp` into a longer name too, but it is local, used right away, and the comment above explains it, so I'm leaving it alone. I'm not touching logic either: the rounding, the clamp order and the 0.52 factor all stay.

The edge cases here are about lambdas, not behavior. The posted runnable captures the container, so the new name has to be used both in `info.post` and inside the lambda body. Otherwise the code won't compile, or worse, it would point at a different variable. The runnable also declares its own local `lp`, and so does the earlier logo runnable. Those are separate lambda scopes, and renaming the outer variable doesn't create a shadowing clash. Callers of `set` pass values by position, so renaming the parameter doesn't break them. I should still check each call site to confirm they really pass tenths of a percent, because the new name now claims that.

This is the same kind of cleanup as in the nearby views. There, single-letter or unclear locals are getting descriptive names, and needless `final` copies are being dropped where effectively-final captures do the job. I'll keep this file to renames and comment updates so it stays a pure readability change.

Nothing functional changes, so a test only needs to fix the current output. `set` with 455 should show "45%", 999 should show "99%", 1000 should show "100%", and -1 should show an empty string. A null detail should show empty. A layout check could confirm the spinner side still comes out the same for a given height and density, and that the info block's top margin is still 52% of the view height after layout.